When a service call in ServiceProxy fails with an exception that has no message, the catch block's error logging throws its own exception. That escapes the method instead of letting it return its default result. Failed calls should be logged and handled quietly, whether or not the exception carries a message.

The three catch blocks in ServiceProxy log with Log.e("", ex.getMessage()). A comment above the first one already says what goes wrong: getMessage can return null, and Log.e rejects a null message with an exception that escapes the method. Plenty of exceptions carry no message, so a caller then gets an unexpected throw instead of the result. I'm wrapping the message in String.valueOf, which turns null into the text "null". That keeps each log call a single expression, and I don't need a null check in every block. Once the first call no longer throws, the old comment is wrong, so I'm removing it. The calling activities use the same logging pattern, and they need the same fix. Where a caller reuses its response field, it should also clear it in the catch so a stale value from an earlier call isn't reported as success. A test should make a proxy call fail with a message-less exception and check that the method still returns its result without throwing.